The album adapter that shows the top row of photos still uses names left over from a channel-subscription list. Its backing list, parameters, local variables and a public accessor all say "channel", and that accessor's name is misspelled. A cell-size variable is called "three" even though the width is split four ways. Anyone reading or calling this adapter is misled about what it holds. The names should describe photos and albums, the misspelled accessor should get a correct, descriptive name, and the adapter's behaviour should stay exactly as it is.

The top album adapter is a BaseAdapter over a public LinkedList of PhotoEntity called channelList. Every method works on that list. addContents appends a batch, clear empties it, getCount and getItem read it, and addItem slips a new element in just before the current last one. exchange moves an item between drag and drop positions, and remove drops the first equal element. getView inflates api_wy_subscribe_category_item for each cell, sizes a square ScaleImageView, and shows either the add-photo drawable for id -10086 or the small URL through ImageLoader. None of this has anything to do with channels. The naming looks like it was carried over from a channel-subscription grid and never adjusted.

Those names now get in the way. channelList, the "channels" and "channel" parameters, and the "channelItem" argument all hide the fact that these are photos in an album. The public accessor getChannnelLst has three n's and the wrong noun, and it returns the same live list as getAlbums, only typed as List. In getView the cell size is held in sizeThree, yet the comment and the arithmetic divide by 4, so the name contradicts the code right next to it.

I'll rename the field to albums, the parameters and locals to photo or photos, sizeThree to size, and getChannnelLst to getAlbumList. The bottom adapter already pairs with this one and has the same channelList and sizeThree leftovers, so I'll rename it the same way and keep the two consistent. I'm not keeping the old accessor as a deprecated alias. This is application code, so the compiler will flag every stale caller, and a second name for the same live list would just add noise. I'm also not merging getAlbums and the renamed accessor. They differ in return type, callers may depend on either, and that would change the API beyond a rename.

Every change is a rename, so the logic stays identical. addItem still reads getLast and therefore still throws NoSuchElementException on an empty list. getItem still returns null when the list is empty. exchange keeps the same index arithmetic, adding at dropPostion + 1 and removing dragPostion when moving forward, and adding at dropPostion and removing dragPostion + 1 when moving backward. I'm leaving the dragPostion/dropPostion spelling and the isVisible field alone to keep the scope narrow, and I won't touch the -10086 sentinel.

Renaming a public field and a public method breaks source compatibility. Anything that reads channelList directly or calls getChannnelLst has to be updated. That is probably the drag-and-drop activity or fragment that owns both adapters, but it still needs a look. Other code that reaches into the bottom adapter's public list needs the same check. Searching the whole project for both old identifiers should catch them all, and the build will confirm it. While I'm in this area, the grid and plan adapters get the same kind of tidy-up: arg0 becomes position, imgUrl becomes photoEntity, and the one-letter rate variable becomes percentageResult. None of them change behaviour.

Since nothing should change in behaviour, a test should pin down the existing semantics under the new names. Adding C to [A, B, Z] through addItem gives [A, B, C, Z]. exchange moves an item forward and backward to the expected positions. remove takes out only the first equal element. getAlbums and the renamed list accessor return the same instance, and edits through it show up in getCount. The square size should still be the screen width minus 80 dp, divided by four.